The More tab no longer compiles against the shared classes it reads from. The view model, the watcher settings, the station preferences and the quota/API error types now expose their values differently: some former Java-style getters are plain properties, and some former properties are functions. The tab still uses the old accessor forms everywhere. It needs to build again against the current declarations with no change in behaviour. The backup progress entry should still route the same way, the out-of-sync entry and battery hint should appear under the same conditions, and the storage and station state should refresh as before.

The fragment reads several values through accessors whose shape has moved. It calls getEnableOutOfSyncChangesEntry() on the view model and reads isNeedRefreshUserInfo and userInfoPhotoLiveData as properties. It reads kWatcherSettings.isWatcherEnabled as a property, calls getBsStationState() on the preference manager, and calls getErrorCode() on the quota's apiException. The classes behind these are probably being moved to Kotlin in the same effort; the MainActivity and BSRepository call sites are being reworked the same way. Each accessor now has one form, and the old form no longer resolves.

The cause is simple. In Kotlin, a val named enableOutOfSyncChangesEntry or bsStationState, or one like errorCode, is read as a property. A declaration written as a function, even one named isWatcherEnabled or isNeedRefreshUserInfo, has to be called with parentheses. The same holds for getUserInfoPhotoLiveData(). So each call site has to match however its target is declared now. I could keep the old call sites and add Java-style wrappers to the new declarations. That would leave the fragment idiomatic in neither language and would pile compatibility shims onto classes that only Kotlin callers use. Updating the call sites is the smaller and clearer change.

The semantics have to stay the same. The error code is still read through a safe call, so a missing apiException still yields null, and only a non-null code goes to mBSQuotaHelper.setError. The station state is still nullable, and the sticky BSSystemStateEvent is posted only when it is non-null. The write to bsStationStateVisitTime already uses property syntax and does not change. The click handler still opens UploadQueueActivity when the watcher is enabled and PBStatusActivity otherwise. The battery optimisation hint still shows only when the watcher is on and battery optimisation is not being ignored. The out-of-sync entry still needs both the view model flag and outOfSyncChangesManager.hasNotSyncChanges.

Other call sites of these same members elsewhere in the project still need a look so the build is clean. The photo-backup screens, which inject KWatcherSettings and PhotoBackupConfig, probably have the same pattern. I also want to confirm that isWatcherEnabled() and isNeedRefreshUserInfo() have no side effects beyond what the old getters did. That matters because they are now called on every resume and click.

Tests should pin down several things. Clicking the progress container opens the upload queue when the watcher is enabled and the backup status screen otherwise. The out-of-sync entry stays hidden unless both conditions hold. A quota carrying an API error shows the error rather than the values. User settings are re-fetched only when the view model reports them as stale.